The import block in this file is out of order: the EzNet and AuthTool imports sit after the third-party universalimageloader imports instead of with the other project imports. Tidy the list into consistent order so it reads cleanly and produces no needless churn in later edits.

Right now the import block groups the project's own classes first, then the nostra13 universalimageloader imports. After those come com.ez08.support.net.EzNet and com.ez08.compass.tools.AuthTool, which are out of place. Both belong with the com.ez08 group. AuthTool fits alphabetically among the compass.tools entries, just before ChatMessageManager. EzNet comes after compass.userauth.EzImageManager, since "support" sorts after "compass". This is a cosmetic fix alongside a wider cleanup that also tidies imports elsewhere.

I'm only moving lines, not adding or dropping any imports. That means behaviour and the set of referenced classes stay exactly as they are, and nothing else in the file needs to change. I'd rather place them by hand in sorted order than run a full reformat, because a reformat could reshuffle unrelated lines. No test is meaningful beyond the file still compiling.